The order form screen still builds its view model and its property metadata through helpers with unclear names, and the view-model field is declared with an equally unclear type. That makes the fragment hard to read, hard to search, and out of step with the other screens that are moving to the standard Kotlin and AndroidX APIs, such as kotlin.Lazy and the fragment view-model helpers. I want the order screen to refer to those APIs by their readable names, with the same runtime behaviour as today.

Today OrderFragment declares viewModel$delegate with the type n.d and fills it by calling k.i.b.f.n. It passes the fragment, the class from n.q.c.w.a(OrderViewModel.class), a ViewModelStoreProducer wrapping a FragmentOwnerProducer, and the factory producer. The static block builds the productId PropertyReference1Impl with n.q.c.w.a(OrderFragment.class) as its owner. These names say nothing about what they do. Judging by the arguments and by how the sibling screens are being handled, they are probably the lazy view-model helper, the KClass lookup and kotlin.Lazy.

I am switching to the readable equivalents rather than adding a local wrapper. I type the field as kotlin.Lazy, build it with FragmentViewModelLazyKt.createViewModelLazy, and resolve classes with Reflection.getOrCreateKotlinClass. OrderSuccessFragment, SelectProductCategoryFragment, ResetPasswordBaseFragment and SettingFragment are getting the same substitution, and a wrapper would only add another name to learn. The arguments stay as they are. The store producer still wraps this fragment, so the model stays scoped to it and survives configuration changes, and factoryProducer still supplies the factory. In the static block I only change the owner class of the productId reference. The Objects.requireNonNull(n.q.c.w.a) line and the two-slot PROPERTIES array, with only index 0 filled, stay as they are, so OrderViewModelFactory's read of PROPERTIES[0] is unaffected.

Every reader of viewModel$delegate now sees a Lazy, so any place that casts or calls getValue on it needs a look to confirm it compiles against the new type. A test should pin down three things. The fragment's view model resolves to an OrderViewModel and is the same instance across recreation. PROPERTIES[0] is named productId with OrderFragment as its owner. The factory still receives the product id extra.